The tests that exercise the companion app's Play Store fallback each build the market-details intent for com.cylerex.translate themselves and register a fake store resolver for it. CompanionTest and TapTest carry identical copies of this setup. That duplication means a change to the market URI or the store package has to be made in every copy, and the copies can drift apart. The setup should live in one shared place in the test helpers, with each test keeping its current behaviour.

Right now CompanionTest's companionGuideLaunchesTheCompanionAppElseItsMarketPage builds an ACTION_VIEW intent for "market://details?id=com.cylerex.translate" pinned to com.android.vending. It adds a ResolveInfo whose ActivityInfo names the store, then compares that intent's data with the next started activity. TapTest has the same block, but it uses the application's package manager instead of the activity's. I'll move this into a shared helper, registerMarketPage(context), that registers the resolver and returns the intent. Both call sites need the intent's data for their assertions, so the helper has to return it. It takes a Context because one caller passes an Activity and the other passes the Application.

In CompanionTest the local shadow package manager was also used later to add the companion launcher activity and its intent filter. Once the market setup moves out, I still need that shadow, so I'll declare it just before the companion part. After that the ActivityInfo and ResolveInfo imports in both tests are unused, and so is Uri in TapTest, so those imports come out. The assertions themselves stay the same: first the market page's data and the Hi_translate_click_enter_gp event, then the companion launch.